Opening the deals search result screen or the new deals screen cancels every pending API request in the app, not only this fragment's own sync, product and deal calls. Unrelated requests made elsewhere get killed too. Loading either screen should drop only its own stale requests.

Today initData in AldanoTempSearchResultDealsFragment cancels the sync call by its tag PRODUCT_SYNC_CALL. It cancels pending requests whose URL matches "products" and "deals". Then it calls cancelAll on ApiRequestHelper. That last call makes the targeted cancels pointless. It also throws away any in-flight request the app has, such as calls owned by other screens, which then never reach their callbacks. AldanoTempSearchNewDealsFragment has the same pattern, cancelling "commerce_Product_Info_Latest" by tag before the URL cancels and cancelAll. I keep the targeted cancels and remove cancelAll in both fragments. That way a stale product or deal response still cannot reach onSuccess and overwrite the fragment's state.

I also reword the comments. They no longer say every pending request is dropped, but name sync, product and deal requests. One edge case still needs a look. If this fragment issues any call whose URL contains neither "products" nor "deals" and that isn't the sync tag, it will now survive. I should check how cancelByUrl matches URLs to confirm coverage. A test should start an unrelated request and the product and deal requests. It should then run initData and assert that only the product and deal requests are cancelled.